When an account cannot be deleted, users get no explanation. The app should show a dialog listing every reason deletion is blocked, one line each. It should carry a "can not delete account" title and a close action, so users know what to fix first.

Today the helper object `f` only has `e`, which logs a failed request's status code through AppLogger. Nothing gives callers a single place to open the dialog that explains why an account cannot be deleted. I add a static `a` that takes a list of reasons, a Context and a FragmentManager. It builds CanNotDeleteAccountViewInfoDialog and shows it with the tag "CanNotDeleteAccountViewInfoDialog". Its arguments are a "title", an "action" and an "ERROR_REASONS" string array list. This follows the same argument-key convention OneActionDialog uses for title and action.

The list is typed as List<*> because callers may pass mixed content. An AccountCanNotDeleteReason is turned into text by resolving its string resource through context.getString(it.value). Anything else falls back to toString(), so an unexpected entry still shows something instead of crashing. A test should check that enum reasons become localized text, other entries keep their toString, order is kept, and an empty list still opens the dialog. Whether the dialog reads "ERROR_REASONS" under exactly that key still needs a look.